The Play Store section of the rewards screen reads its state as the survey-payments settings model. The play-store state feed now carries a different message type, so the casts in the adapter's listeners and in the balance update no longer match what the feed emits. The adapter needs to consume the state the feed actually publishes, so the chip and balance keep updating without cast failures.

Today PlayStoreAdapter subscribes to two live-data sources. One is playStoreLiveData; the other is balanceLiveData, a source typed only by the unclear name `ar`. Each observer reads the other source's latest value via `b()` and funnels both into updateBalance. The play-store side is cast to PlayStoreSettings in two places, the lambda passed to `f` and the read of the current value in onBalanceChanged, and the type is also named in the parameter types of onPlayStoreStateChanged and updateBalance. The producer of that live data probably now emits the `com.google.au.messages.Flags` message rather than PlayStoreSettings. If so, every cast here would throw at runtime on the first emission, or as soon as the balance changes.

The smallest consistent fix is to switch the type everywhere this adapter names it, and to swap the import, leaving the observer wiring alone. I don't want to add a conversion layer back to PlayStoreSettings, since the old type would then survive only to satisfy this class. The body of updateBalance still reads fields off playStoreState for the chip flag, and it still handles a missing (null) state, where only the chip flag resets and the balance texts keep their previous values. I need to confirm the accessors it calls exist on Flags with the same meaning, and check any other consumers of this live data. A test should push a Flags value and a UsageSummary in either order and check that the chip and balance render. It should also check that a null state resets only the chip flag.